The hotel inquiry bottom section's advertising refresh can crash when the advertising view is not there yet or is already gone. Separately, apartment entrance clicks get logged under a key that begins with a stray space, so analytics miscounts them. Both should be fixed.

refreshAdvertising reads the city's inn or apartment entrance from CityCalendarRepository. When an entrance exists, it sets the URL tag, the logging_extra tag, a click listener and visibility on advertisingView. It never checks whether advertisingView exists. It is probably called from places that can run before the view is inflated or after it is released, and then it throws a NullPointerException. An early return when advertisingView is null is the simplest fix. There is nothing to refresh without a view, and returning before the entrance lookup also skips that work. Guarding only the branch that touches the view would still do the lookup for no reason, and any other uses of advertisingView in the method would stay unprotected.

The logging tag for type other than 1 is " c_query_apartment", with a leading space, while the inn value has none. onClick only falls back to "c_small_advertise" when the tag is empty, so the padded string gets logged as it is. I remove the space. A test should call refreshAdvertising with a null advertisingView and expect no crash. It should also check that an apartment entrance (type not 1) leaves the tag exactly "c_query_apartment".